Navigation code across several screens calls the navigator through the unclear names `d_2` and `a()` imported from `t50`. That makes back and forward navigation hard to read and to maintain. These call sites should use Compose Destinations' `DestinationsNavigator` directly, with its named methods, and navigation behaviour should stay the same.

Today `BrireFenNavigationRoute` takes a `d_2` navigator. Its `onBack` pops "brireFen" from the screen stack and then calls `navigator.a()`. That name says nothing, and `a` is overloaded. Elsewhere `a(destination)` pushes a destination and `a()` with no arguments goes back. Some files already take `DestinationsNavigator` but still import `t50.a` as an extension just to call it. I will type the parameter as `DestinationsNavigator` and replace the no-argument `a()` with `navigateUp()`. In the settings menu, `a(destination)` becomes `navigate(destination)`. I am not keeping `t50` as a wrapper, because it only adds an unclear layer over the library's own API.

Order matters in two places. The screen stack pop must still run before `navigateUp()`, and the rewards event must still publish before it. The comment in the rewards code that names the call needs updating too. Other callers of `d_2` probably exist and still need a look. A test should check that back actions call `navigateUp()` exactly once after the stack pop.